The note editor and its helpers refer to the sticker library's core types by short, unclear names: a sticker base type and a drawable-backed sticker under q.d0.a.a, and a listener interface nested in StickerView as b_2. Anyone reading the editor code cannot tell what these are without opening the library. The sticker types should be reachable under descriptive names in the com.xiaopo.flying.sticker package, and every caller should use those names. Editor behaviour must stay exactly the same: stickers are added, placed, selected and deleted as they are now.

NoteEditActivity imports c_2 and f_2 from q.d0.a.a and assigns an anonymous StickerView.b_2 to stickerView.x. The callbacks on that object other than e take an f_2. b clears the selection with stickerView.g() unless suppressStickerEvent is set, and then resets the flag. h and e hide panels, and d clears the selected line and shows PANEL_CONTROL. The sticker built in the selection path is a c_2 wrapping a drawable, centred by writing j from the canvas width. The names say nothing about their roles. f_2 is plainly the sticker base type, c_2 the drawable-backed sticker, and b_2 the sticker operation listener. The rest of the package is already com.xiaopo.flying.sticker, as the import of its data.BPStickerModel shows.

So I am giving the library types the names Sticker, DrawableSticker and StickerView.OnStickerOperationListener in com.xiaopo.flying.sticker, and pointing callers at them. I am keeping this strictly to type names. The member names a, b, h, d, e, the fields j, k, l and stickerView.x and a(...) are just as opaque. Renaming them too would widen the change a lot and mix a type move with a behaviour-sensitive API rework, so they stay as they are. Probably no Kotlin typealias bridge is needed either, since all callers move together and a second name would only keep the confusion alive.

Every file importing q.d0.a.a.c_2 or f_2 has to move at the same time, or the build breaks. That covers StickerAddTask, PhotoSelectCallback, the four draw-save click listeners (image line, image path, colour path, colour line) and the Robolectric EditorStickerTest. That test uses f_2 as a return type, as an extension receiver and in an `as c_2` cast. Other references in the project still need a search, including anything outside this module.

The test should keep its current assertions unchanged. The key one is the check that a copied sticker is a DrawableSticker and is stickerView.w, which pins that the concrete type carries through. The `at` extension on Sticker still maps points through g. A clean compile plus the existing add and select flows is the main evidence that the listener overrides still match the interface's method set.